The property list screen calls the valuation interactor under names that no longer match the rest of the app, so the same data is fetched under several different names. Translating selling intents also overwrites each property's raw `sellingIntent` with its display label, which loses the original value. The screen should use the shared interactor names and keep the raw intent intact.

Right now `PropertiesListViewModel` calls `loadTimingLabels`, `loadPropertySubTypes` and `loadPropertyList`. The other view models reach the same data through `loadSaleTimings`, `getSaleTimings`, `loadMapFromRepoW` and `loadMapFromRepoX`. I am settling on one set of names: `loadSellingIntents`, `loadSubTypes` and `loadAllProperties`. Every caller needs updating at the same time, including `ValuationPropertiesViewModel`, `SellProcessViewModel`, `ValuationResultViewModel` and `SaleTimingViewModel`. I could keep the old names as aliases on the interactor, but that would let the drift come back, so I'm renaming outright.

The real fix in this file is in `applyLabelTranslations`. It currently writes the translated label back into `sellingIntent`. Anything that reads that field afterwards then gets a label where it expects a key. From now on the label goes to `saleTiming`, and `sellingIntent` is left alone.

The edge cases keep working. A null intent skips the block, so `saleTiming` is not set. An intent missing from the map falls back to the raw value. The objects are still mutated in place. The doc comment still says "replaces each selling intent", so I should reword it.

A test should check three things. After translation, `sellingIntent` still holds the raw value. `saleTiming` holds the label, or the raw value when the intent isn't in the map. A null intent leaves `saleTiming` untouched.